The card class is hard to read because many of its names say something other than what the code does. The back sprite is called a "label". A method named for scaling actually moves the card. The "fade" actions squash and restore the horizontal scale for a flip. "shrinkTo" slides the card. "restyle" turns the card face up. The constructor takes "score" and "suit" for what are a value and a colour. Every card member, its callers and the nearby helpers should have names that match their behaviour, so that animation code can be followed without opening each method. Behaviour must not change.

Today a Card holds a static `label` of "Back", and `labelWidth` and `labelHeight` are read once from that texture. `initLabel` places the back image with its listener, and `resetSize` and `resizeTo` reuse it. So "label" always means the card back. `scaleAction(scaleX, scaleY, d)` returns `Actions.moveToAligned` with those two floats as the centre, which makes it a move. `fadeOutAction` scales x to 0 and keeps y at 1. `fadeInAction` restores both to 1, so together they are the two halves of a flip, as the comments already say. `shrinkTo` adds a 0.2s centred move. `restyle` and `restyleFor(big)` switch the drawable to the card's own name, which turns the card face up.

None of this is a logic bug. The trouble is that callers read wrongly. In SeatGroup and BotPlayer, a chain of "scaleAction, fadeOutAction, restyle, fadeInAction" looks like a scale and a fade, but it is really a move followed by a flip. I want each name to state what the method does: a move action, flip-out and flip-in actions, a slide, and turning face up. I will make `turnFaceUp` an overload that takes an optional size flag rather than keep a separate "For" suffix, because the only difference is which size it uses. The constructor parameters become value and colour, and the drag listener's single-letter `n` becomes `card`. I will rename everything outright instead of adding forwarding aliases. Every caller is inside the project, and keeping the old names as aliases would leave the misleading vocabulary in place.

The fields are public and static and the methods are public, so I have to search the whole project for `Card.label`, `labelWidth`, `labelHeight` and each old method name. The callers I know of are BotPlayer's `animatePlay` paths and SeatGroup's `addCard`, `relayoutAnimated`, `relayoutAt` and the two re-slot loops. Their comments mention the old names too, and so do the SeatGroup comments that say `layout.a` where the code uses `layout.x`. The drag listener calls `ActorUtils.readPixels`, which returns the card's stage position, so I will rename that helper to `stagePosition` in ActorUtils. Any other callers of it still need a look. While I am in this area, I will also give CardBoard's `startPos`/`endPos`, `maxCards` and `GameController.getScreen` names that describe the deck, the discard pile, the hand size and the panel lookup. Whether CardInfo's own parameter names should follow value and colour needs checking.

There are a few edge cases to watch. BotPlayer's `animatePlay` has a boolean parameter named `label` that means the big/small size flag, not the back sprite. It stays as it is, and it must not get mixed up with the static field. The two `turnFaceUp` overloads resolve cleanly, including inside `Actions.run` lambdas. The doc comment on `resizeTo` should refer to both overloads. The flip helpers must keep exactly scaleTo(0, 1) and scaleTo(1, 1), and the slide must keep 0.2s and `Align.center`.

No behaviour moves. The drag listener keeps its `pointer != 0`, `busy` and `draggable` guards, and it still records the start centre and z-index on touch down. Touch up still calls `playCard` and then `saveMeldOf` when `taskRow.laidDown` is set.

Tests should pin the unchanged behaviour under the new names. `scaledWidth` truncates, so a 200 px back gives 140 when big and 112 when small. The move action ends with the card centred on the given x and y. Flip-out leaves the x scale at 0 and the y scale at 1. `turnFaceUp()` switches the drawable to the card's own name at the back's size, while the flagged overload uses the scaled size. A SeatGroup `addCard` with delayId 0 should still end with the card draggable.